The order-list adapter that backs "my orders" no longer builds. It extends a recycler adapter base class, shows its delete confirmation with a dialog class, and reads a feature flag and a logger, all from packages that do not resolve in the project. The same problem runs through several other screens. I want this adapter moved onto the refresh-list adapter, alert dialog and logging helpers that the rest of the app now uses. Behaviour must stay the same: the delete prompt, the detail-screen routing and the debug logging.

Right now `GrMyOrderListAdapter` extends `recycler.BaseRecyclerAdapter` and overrides three methods, `createViewHolder(View)`, `inflateViewHolder(ViewGroup, int, boolean)` and `bindViewHolder(ViewHolder, int, boolean)`. The delete button builds a `dialog.ConfirmDialog`, passing `ConfirmDialog.DialogStyle.Alert` and a `DialogClickListener`. In the default branch of the detail routing, the flag `AppConfig.enabled`, imported from `com.meltabex.zaiyi`, decides between `MyOrderListDetailActivity` and `ActBGAndDGOrderDetail`. `setOrderListType` logs through `LogUtil.log`, even though `LogUtils` is already imported next to it.

The cause is simple. These bare-package types and the two helper names do not match what the project actually depends on, so the class cannot compile. The sibling files settle what to use instead. `InsuranceListAdapter` extends `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` with `getViewHolder`, `onCreateViewHolder` and `onBindViewHolder`. `HomeOrderDetailActivity` and `ContractorFragment` use `com.bigkoo.alertview.AlertView` with `AlertView.Style.Alert` and `OnItemClickListener`, and they log through `LogUtils.log`. I'll make this adapter match that set rather than write local shims that keep the old names alive. Shims would leave two vocabularies for the same thing.

For the adapter base, I'll rename the overrides to the library's names and keep the same parameter lists and bodies. The `@SuppressLint("RecyclerView")` on the position parameter stays. The inflate still passes a null parent, and the holder is still an `OrderViewHolder`. The library's base probably also declares an abstract item-count method; `InsuranceListAdapter` overrides `getAdapterItemCount`. I still need to check whether this class already provides one, or one must be added to return `orderList.size()`. The `@Override` annotations will catch any name that doesn't line up.

The dialog swap is almost one for one. `AlertView` takes the same argument order here: title, message, cancel text, destructive buttons, other buttons, context, style, listener. The callback is still `onItemClick(Object, int)`. The part to get right is the `id == -1` check that decides whether the delete goes ahead. I'm keeping that comparison as it is, and I need to confirm that `AlertView` reports the cancel-slot button ("确定" here) with the same id the old dialog used. Otherwise the prompt would delete on the wrong button. `setSelectedPosition(position)` still runs before the dialog opens.

For the flag, I'll read `Constants.enabled` in place of the old `AppConfig.enabled`, and update the routing comment to match. That assumes `Constants` exposes `enabled` with the same meaning, which still needs a look. `HomeOrderDetailActivity` imports `com.meltabex.zaiyi.util.AppConfig`, a different class, so I'm not touching that one. The logging call only changes name, and the `LogUtil` import goes away. Types 3 and 4 keep their own branches, and `orderListType` is still passed to the detail screen.

Any test should pin down behaviour, not names. The module has to compile. A list should bind items, with the right holder count. Tapping delete and choosing the confirm button should trigger the delete, and choosing "取消" should not. With the flag on, a default-type order should open `MyOrderListDetailActivity`, and with it off it should open `ActBGAndDGOrderDetail`. Types 3 and 4 should still open their own screens.